Validation of AE3 repository XML fails before any checking happens. When a schema map lacks one of the built-in TIBCO namespaces (Repository, AESDK, AEService, AESchema, genericAdapter), AE3XMLValidator tries to fall back to the bundled XSD. It cannot find that XSD and throws "can't load Repository.xsd" or a similar error. SchemaLoader fails to find the same bundled schemas. The default schemas need to load on the normal build classpath wherever these classes sit, so that validation and schema loading work without the caller having to supply every standard schema.

Today verifyAndAppendDefaultSchema checks each of the five standard namespaces with schemaMap.hasSchema. For any that are missing it calls AE3XMLValidator.class.getResourceAsStream with a bare filename such as "Repository.xsd". A relative name like that resolves against the package of the calling class. So the lookup only succeeds if the XSD files sit in the validator's own package directory. When the stream comes back null, the code throws a RuntimeException naming the file. SchemaLoader does the same relative lookup from its own class, in its own package. In that class a failure only shows up as trace output guarded by mSchemaLoaderTrace. The schemas evidently live under com/tibco/objectrepo/mapper, so relative lookup from these classes breaks.

I could copy the XSDs into each caller's package, or move the classes. Both options duplicate resources or disturb the package layout. Switching to absolute paths such as "/com/tibco/objectrepo/mapper/Repository.xsd" fixes this without either. The leading slash makes Class.getResourceAsStream resolve from the classpath root, whatever package the caller is in. Both the validator and SchemaLoader then point at one copy of the files. I am keeping the existing null checks and error messages unchanged, so a missing resource still fails loudly in the validator. I also need to confirm that all five XSDs really are packaged at that path in the build output. The namespace URIs must still match what the files declare.

A test should build an empty SchemaMap and call verifyAndAppendDefaultSchema. It should then assert that hasSchema is true for all five namespaces and that nothing is thrown. A matching check should confirm that SchemaLoader fills in the same five namespaces when none are pre-registered. Ideally both tests run from a classpath built like the real build, not from an IDE layout that happens to work.